Dialogs, services and utilities post EventBus events using bare numbers like 297, 292 or 41, and subscribers have to match them by the same literals. That is hard to read and easy to mistype. Event posts should refer to named, shared codes instead.

PayProfitPopupDialog dismisses itself when textView7 is clicked and then posts event 297 through EventBusUtil.postEvent. Nothing says what 297 means, and a typo there or in a subscriber would fail silently. The same pattern repeats elsewhere. UserUtils.loginOut posts 277 and 135. The coupon dialogs post 292. The novice dialogs post 41 and then 153 with a bundle. SocketService posts 281 and 19. I want every poster to use named constants from a single class in the base utils package. For this dialog 297 becomes LEADER_KILL_PAY.

The constants have to keep exactly the numeric values they replace. Otherwise subscribers that still compare against literals, or against their own copies, stop receiving events. Those subscribers probably need to be moved over too, but that still needs a look. Ordering and behaviour stay the same: dismiss still runs before the post. A test should confirm that each named code equals its old number, and that the textView7 click still delivers the pay-kill event after dismiss.